The language picker's click action types its expanded-list flag with an opaque short type name, `m1_2`, that tells a reader nothing. Other screens pass the same kind of Boolean UI state. The flag should be declared with the standard Compose mutable-state type, so the code reads clearly and matches its callers.

Right now LanguageClickAction takes showMoreLanguages as `m1_2<Boolean>`, imported from `x0`. Nothing about that name says it is a Compose state holder, even though invoke uses the flag to reveal more languages when the extra-languages entry is clicked. LanguageSelectionContent builds this action and holds the same `showMoreLanguages` flag, so its declared type has to be switched to MutableState<Boolean> along with this one. The other holders of Boolean flags, such as helpRequestRestart, ActionSwitch, ResetFlagAction and ConsentResultHandler, are moving to MutableState as well. Replacing the `x0.m1_2` import with `androidx.compose.runtime.MutableState` and retyping the constructor parameter is the whole change here. The behavior of invoke stays as it is.

I'd rather do this than add a local typealias. An alias would keep the unclear name alive and split the naming across the project. The change depends on every caller passing a MutableState. Anything still passing the old type would fail to compile, so I need to check the remaining uses of `m1_2` across the project. There is no runtime logic to pin down in a test. A compile check plus a click test on the extra-languages entry is enough: it should still set the flag to reveal more languages.